The reset-password page is hard to read and risky to change. Its layout code is full of raw -1 and -2 sizes. Its network handling compares result codes against bare 0 and 1, and a comment is the only thing that explains what 1 means. Variables have throwaway names such as tShow, vTemp, lTB, tempView and bgDrawable1. One set of layout params is built and never used. I want the page to read clearly, with named sizes and named result codes, with no change to how it looks or behaves. The point is that the next person can safely adjust the success and failure handling.

Right now initViews builds the whole page by hand. Sizes are given as literal -1 and -2, which are the platform values for MATCH_PARENT and WRAP_CONTENT. The page uses three poorly named locals: vTemp for the yellow background, lTB for the centred title params, and tempView, reused for both grey divider lines. At the top there is also lpTemp, a RelativeLayout.LayoutParams of height getRealPixel2(90) with ALIGN_PARENT_TOP. Nothing ever reads it, so it is dead code and I can delete it without any effect on layout. The same method already uses LayoutParams.MATCH_PARENT in some places, so I can switch the remaining literals to the named constants and it will resolve the same way.

The more important part is the result handling. The verification-code callback treats resultInfo.code == 0 as success. It uses that to pick the toast text and to decide whether to start countDownTimer or relabel the button "重新获取". The reset callback skips its whole toast-and-login block when code is 1, and a comment explains that 1 means a network failure. It then treats 0 as success, stores the uid and token, and notifies loginListener. These numbers are the protocol's meaning, so they should come from the shared net error code definitions and not sit as bare literals. I'll import NetErrorCode and use ERROR_NO for the success check and ERROR_ACCESS for the network-failure check. Before I rely on that, I need to confirm in the netapi package that ERROR_NO is 0 and ERROR_ACCESS is 1. If either differs, this stops being a pure rename and changes behaviour. I'll also update the comment so it names the constant and not the number.

I considered adding a small helper such as an isSuccess method on NetResultInfo. That would be a wider API change for a readability pass, and other callers would need reviewing. Using the existing named constants keeps the change local, and it matches how other pages in this sweep are being cleaned up: magic numbers become named constants, and opaque locals get descriptive names.

For names, I'll use titleBackground, titleParams, divider (still reused for both separators, which is fine because each instance is added before the variable is reassigned), confirmButton's confirmBackground, and message in place of tShow in both callbacks. I also have to keep the branch structure exactly as it is. In the code callback, a server msg still overrides the success text when present, and on failure a non-empty msg still replaces the default. In the reset callback, success still ignores msg and shows the fixed "重置密码成功". I won't touch the failure toast that follows the null check, or the dialog dismissal.

For edge cases, a null resultInfo must still skip the first block and neither start the timer nor store credentials. A code of ERROR_ACCESS on reset must still bypass the toast and login block. Any other non-zero code must still fall to the msg-or-default failure text. Names are only local, so nothing outside this class should break. The one external dependency is the new import, which needs to compile against the netapi module.

A test should pin down behaviour, not naming. With a stubbed result of code 0, the code request should start the countdown, and the reset should call Configure.setLoginUid and setLoginToken and notify loginListener. With code 1, reset should do neither. With any other code and a non-empty msg, the toast should show that msg. A quick visual check of the page should show the same title bar, dividers and button sizing as before.